The helper that builds a fresh GPS location fix lives inside MosquesTest, and QiblaTest borrows it from there. That couples one test class to another. Location fixes should come from the shared test support code so that any UI test can use them cleanly.

Right now MosquesTest defines a package-private static fix(lat, lng). It creates a Location with the GPS provider, sets latitude, longitude and the current time, and returns it. QiblaTest calls MosquesTest.fix to simulate Kuala Lumpur. That works, but Qibla now depends on a sibling test class for plain setup, and a third test needing a fix would have to do the same. TestSupport already holds shared helpers such as idle and waitUntil, so the helper belongs there as a public static method. A base class or a copy in each test would add more moving parts for no gain.

I'll move the body over unchanged and keep the current timestamp, so the fix still counts as fresh. Then I update both call sites to TestSupport.fix and drop the Location import that MosquesTest no longer uses. It still needs LocationManager for other code. No behaviour changes, so the Kuala Lumpur qibla assertion (292°) and the mosque-list test should pass as they do today.